The submit handler on the merchant type screen calls a private method named `updateaddress`. That method actually posts the merchant's type selection to the `updateType` operation and has nothing to do with addresses. The misleading name makes the screen harder to read and maintain, so the method should carry a name that matches what it does.

In `MerchantType`, the submit button's click listener calls the private `updateaddress()`. That method builds a POST `StringRequest` against the API's `op=updateType` endpoint, so it saves the chosen merchant type, not an address. The name was probably carried over from an address screen. It suggests behaviour the method doesn't have. Other activities in the project are being cleaned up the same way, with vague names like `cid`, `sh`, `shareapp1` and `pur` becoming `customerLink`, `merchantLink` and `prefs`, so this fits that sweep.

I'll rename the method to `updateType`, which matches the endpoint it calls, and update its single call site in the submit listener. Behaviour stays exactly the same: same request, same URL, same trigger. The method is private, so no other class can reference it. A quick search for `updateaddress` across the project is still worth doing before building. No new test is needed beyond confirming that tapping submit still sends the `updateType` request.